The settings panel still looks up its slide animations and fragment container through the custom AppResources holder. Other panels and views reference resources through the standard Android R class. This panel should do the same, so resource access is consistent across the UI.

SettingsPanelBase.showFragment sets up the fragment transaction with the four slide animations and the settings_fragment_container id, all taken from nested holders on AppResources: ResourceAnim and ResourceId. Sibling classes such as TabbedSettingsPanel, SettingsPanel, WebViewContainer and SpecialPointPopup are being moved to the conventional R.anim, R.id, R.string, R.dimen and R.layout fields. That makes this class the odd one out, and it would be left depending on a holder the rest of the code is dropping. So I swap the import to com.meltevia.android.res.R and point each reference at the matching R field, keeping every resource name the same.

The behaviour must not change. The enter and exit animation pairs keep their order: slide_in_right and slide_out_left, then slide_in_left and slide_out_right for pop. The back-stack name stays String.valueOf(panelId). One thing I still need to check is that R in that package really defines these anim and id entries. PropertiesController imports R from a differently named resources package, so I also need to confirm that both packages resolve to the same settings_fragment_container. A quick check is that opening a panel and pressing back still slides in the right directions and returns to the previous panel.